The Dagger provider factory that builds the user crash startup task declares its auth input with unclear type names, rx.e_2 and com.google.firebase.auth.g_2, and calls an unclear Preconditions.d. These probably do not line up with the RxJava, Firebase Auth and Dagger APIs that the module uses. The factory should use the real types and the real null check for provides methods, so it builds and reads like its sibling factories.

Today the factory keeps a Provider of rx.e_2<Option<com.google.firebase.auth.g_2>> as authProvider. The same type appears in the constructor, in create, and in the static provideForContextAndAuth. That method passes the context and auth straight to module.createUserCrashTask and wraps the result in Preconditions.d. The type most likely meant here is rx.Observable<Option<FirebaseUser>>, and the null check is Dagger's Preconditions.checkNotNullFromProvides. I still need to look at createUserCrashTask and at whatever binds the auth observable, to confirm they use that exact type. If they do, the factory's generic type has to match in all four places, or the graph will not wire. I could add some adapter or alias for the odd names, but that only hides the mismatch. Naming the library types directly is simpler.

The same cleanup belongs in the other StartupTaskFactory providers. The database factory needs FirebaseDatabase instead of c_2. The first, second, application and context factories need checkNotNullFromProvides. Option stays as it is. Its behaviour should stay the same: the module receives the auth observable unchanged, and a null task from the module still fails the provides check. A test should pin down two things. The component builds and provideForContextAndAuth returns the module's task for a given Observable<Option<FirebaseUser>>. A module that returns null makes the call throw.